The claim code bottom sheet does not build, because the two lines in `validatePin` that hide and show the error label under the pin field are malformed. The screen should compile again, and entering a short pin should show the error message.

In `validatePin`, the code reads `binding.pvClaimCode.value`, resets the pin background to `bg_otpview`, and is meant to hide `binding.tvError`. If the pin is shorter than 6 characters, it switches to `bg_otpview_error` and is meant to show `tvError`. The hide and show lines are written as `ViewUtils.hidebinding.tvError` and `ViewUtils.showbinding.tvError`. They read as a chained property lookup on `ViewUtils`, not as calls that take the view, so they probably fail to compile and never toggle the label.

The fix is to call `ViewUtils.hide` and `ViewUtils.show` with `binding.tvError` as the argument. I still need to confirm that those helpers accept a view. I'm keeping the `isError` logic and the length check as they are, since the fault is only the call syntax. A test should check two cases. With a pin shorter than 6, `tvError` is visible and the error background is set. With a full-length pin, `tvError` stays hidden after an earlier failed attempt.